The community picker's list click handler is out of step with the picker activity, whose state is being reorganised around the new city data model. It still reads the old level, selection and list fields, calls an instance search method, and works out each community's rank from the city info object by hand. Clicking a district, area or community, or a search result, must keep doing what it does now: same toasts, same per-city cache files, the same saved community with rank equal to city id × 100 + area sequence, and RESULT_OK set only after saving.

Right now onItemClick branches on owner.searchMode and then owner.level. At level 0 it picks a District from owner.districts and points owner.areas straight at selectedDistrict.areas. At level 1 it picks an Area, builds a cache file from cityKey, districtId and areaId, and either shows the cached list or calls owner.searchCommunity. At level 2, and in search mode, it sets selectedCommunity.rank to cityInfo.cityId * 100 + cityInfo.areaSeq, saves it through AppDataCache.saveMyXiaoqu, hides the keyboard and sets the result. The activity's fields are being renamed and the loading is moving to a static helper, so this listener has to follow.

Most of the work is a mechanical mapping, and I have to keep it exact. searchMode becomes searching and level becomes tabIndex. districts becomes rootItems, areas becomes districtItems and communities becomes areaItems. communityItems becomes searchItems, and the three selections become district, area and community. For the cache key, districtId maps to areaCode, areaId to pageNum and cityKey to cityCode. Those new names read oddly next to what they hold, but the fields belong to the activity. This listener only has to use them the same way in the cache name and the selection. The fetch becomes XiaoQuListActivity.loadCommunities(owner, true, true, null, false), with the same arguments searchCommunity got. The two search listeners make the same switch with (false, false, name, true).

One change goes past renaming. Instead of aliasing the district's area list, I take a copy, new java.util.Vector(owner.district.areas), at both levels. That way, if the activity later reshapes its working list, the District held in the city data is left alone. The catch is that the copy constructor throws on a null argument, so the "areas == null" half of the level-0 guard can no longer catch anything. The code that builds districts always adds to d.areas, so it is probably always set, but the District class still needs a look before I rely on that. An empty district still gets the toast and stays at level 0.

For rank I use owner.cityCode in place of the cityInfo arithmetic. That only holds if the activity's cityCode field is numeric and already equals city id × 100 + area sequence, for example 1203 for city 12, sequence 3. City's own cityCode is a "region-index" string, and getScriptIndex is the method that returns region × 100 + index. So I need to check how the activity fills its field. If it comes from the string, rank would be wrong and the cache file names would change shape too. The comments about "<cityKey>" and "id*100 + 区域序号" stay as they are.

The rest of the flow does not change. Stale or out-of-range positions return early at every level. A cached empty community list shows the toast and stays at level 1. A non-empty one moves to level 2. clearButton is shown and cancelButton hidden after levels 0 and 1. In search mode the bounds check on the result list stays, and it still saves and sets RESULT_OK.

Tests should check these points:
- clicking a district with no areas leaves the tab index at 0 and shows the toast;
- after an area is picked, the district's own area list is unchanged;
- the cache file name for district 5 and area 12 keeps the "<city>-5-12" form;
- a cached empty list keeps the picker at level 1, and a filled one moves it to 2;
- the saved community's rank equals city id × 100 + area sequence, both from the list and from search;
- a position equal to the list size does nothing.